The per-file discussion statistics in the mobile code review diff mix two different kinds of record. Discussions and suggested edits are counted together, and accepted or rejected suggestions are not counted as suggestions at all. The file summary should show discussions and suggestions as separate groups, each with a total and an unresolved count, so reviewers can see at a glance what still needs attention. Separately, the loader that builds a file's discussion view models must be allowed to produce nothing.

Right now `discussionsStatistic` builds `MobileCodeReviewFileInfo` with `unresolvedCount`, `openCount`, `resolvedCount` and `suggestions`. `unresolvedCount` counts any record whose state is not resolved, so open suggestions are included in it. `suggestions` counts only `OPEN_SUGGESTION`, so a suggestion disappears from that number once it is accepted or rejected. The info type now exposes `discussionsCount`, `unresolvedDiscussionsCount`, `suggestionsCount` and `unresolvedSuggestionsCount`. I'll define a set of the three suggestion states: `OPEN_SUGGESTION`, `SUGGESTION_ACCEPTED` and `SUGGESTION_REJECTED`. A record counts as a suggestion if its state is in that set and as a discussion otherwise. The unresolved counts are `UNRESOLVED` for discussions and `OPEN_SUGGESTION` for suggestions. I'm choosing explicit membership in that set over `isResolved()` because resolution alone can't tell the two kinds apart. As a result, every record falls into exactly one total.

On the other side, the items loaders now return a `FileSelectionsVM` or null. The merge-request loader returns null when the preview has no files. So the `loadDiscussionVMs` parameter, and the matching `selectionsLoader` in `InlineCodeDiffItemsVM`, have to accept a nullable result. The code that consumes it probably needs a look to make sure null is handled. A test should check that the two totals add up to the record count, and that accepted and rejected suggestions are counted as suggestions but not as unresolved.